The adapter for the different-caller theme list downloads each theme video with progress, pause, cancel and error handling. It does not talk to the download library the app actually uses. Instead it imports its downloader, config, progress and error types from a package oddly named `unnamed`, so the download flow is tied to the wrong types and may not build or run against the real dependency. The adapter should use the real download library's own classes and callbacks directly. The user-visible behaviour must stay the same: progress percentage, the toast on failure, and the row going back to its download button.

Right now, when the user taps download, the click handler hides `downloadlayout` and shows `progressllayout`. It builds a config with the database enabled and initializes the downloader, then calls `videoDownload` with the URL from `getThemeImage()`, the root directory and the file name, and logs the download's status by id. `videoDownload` chains the start/resume, pause, cancel, progress and download listeners. The progress callback computes a percentage from `currentBytes` and `totalBytes` as a long. The error callback shows "Download failed" and restores the row. All of these types (`Downloader`, `DownloaderConfig`, `DownloadProgress`, `DownloadError` and the listener interfaces) come from the `unnamed` package. It is unclear what that package is meant to be.

The download library the project depends on is probably PRDownloader, under `com.downloader`. Its API has the same shape: a static `initialize`, `download(url, dir, name).build()`, `getStatus(id)` and the same listener interfaces. Its progress and error types are `Progress` and `Error`, not `DownloadProgress` and `DownloadError`. So the fix is to point the imports at `com.downloader` and rename the few types that differ: `PRDownloader`, `PRDownloaderConfig`, `Progress` in `onProgress` and `Error` in `onError`. I considered keeping a thin local wrapper with the old names, but that just keeps a second copy of the API in sync for no benefit. Using the library's classes directly is simpler, and it also means the library's documentation applies as written.

One thing needs care: importing `com.downloader.Error` shadows `java.lang.Error` in this file. I need to check that nothing else in the adapter refers to `Error` meaning the JVM type. The progress fields keep the names `currentBytes` and `totalBytes`, so the percentage arithmetic stays as it is. The comment about initializing on every click before `download()` also stays true, though I'll update its wording to name `PRDownloader`.

Other files are part of this too. The build file probably needs the PRDownloader dependency declared, if it isn't already. Any other class that imports from `unnamed` needs the same switch. Whatever currently provides the `unnamed` package should then be checked and likely dropped, so the two sets of types can't be mixed.

For testing, an instrumented check would start a download for one row and assert a few things. The progress indicator should move from 0 toward 100. The file should appear under the root directory with the expected name. `getStatus` should return a valid status name for the returned id. A failing URL should produce the "Download failed" toast and make `progressllayout` go away, leaving the download button visible again.